When the "my tests" list request answers with "data": null, the screen does not show its empty view, because the code that handles the reply assumes the list is present. A null data field should show the empty state, the same as an empty list.

Right now the reply handler parses jsonObject.optString("data") into an ArrayList<TestListMyTestModule> with gson and then calls list.size() straight away. If the server sends "data": null, gson probably hands back null, and list.size() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception is not caught there, and the empty-view branch never runs. The comment above the check already describes this failure.

The smallest fix is to add a null guard to the existing condition, making it list != null && list.size() > 0. A null list then falls through to the same branch as an empty list. I could also coerce null to an empty list or catch a wider exception type, but the guard keeps the change local and does not hide other errors. I will update the comment to say what now happens. A test should stub the mylist endpoint to return {"code":0,"data":null}, open the my-tests screen, and wait until tv_empty is visible.